A point series renderer is meant to colour each point of a 3D scatter series from a colour map by its Y value, but today it cannot do so. It is written against a different series type and relies on a colour helper that does not exist, and a scatter series has no colour map or colour range to set. Users should be able to call setColorMap and setColorRange on a scatter series and get per-point colours that respect the series opacity. This makes height-coloured scatter plots possible.

PointSeriesRenderer3D currently extends HitTestableRenderer typed on PointCloudSeries3D. Its drawPointAt takes a DrawBatch, reads defaultColor, colorMap and colorRange straight from that series, and calls PointFactory.computeColor and drawPoint. PointFactory has no computeColor yet, and ScatterRenderableSeries3D has no colour map or range. So nothing connects this renderer to a scatter series. I will rebase it on a new PositionPaletteBase. That base walks the XYZ data series, collects one colour per point through drawPointAt, and fills every scale with the series default. Engine metadata takes colour and scale arrays, so this fits better than drawing into a batch.

In computeColor, a missing map or a missing range falls back to the point colour. Y is clamped into the range, so values past either end take the colour at that end. A zero-length range gives the first colour. The alpha is scaled by the opacity, rounded. The field names of DoubleRange are unclear: getLast acts as the range's minimum and getMin as its length, so I will note that in a comment. The scatter series needs colorMap and colorRange properties that mark the series dirty. It also has to register itself in the service registry under its own class so the metadata can find it.

The test builds a two-point series with opacity 0.5 and a blue-to-red map over 5 to 10. It asserts that the engine receives the first and last lookup-table entries with alpha 0x80, plus a sanity check on blue and red. The test class probably needs native graphics mode because GradientPalette builds its lookup table with real rendering.